The update dialog registers and unregisters itself with the app's event bus through calls like `f.a().a(this)` and `f.a().b(this)`, which are unreadable. Make the registration readable and explicit, and keep the dialog subscribed while its view exists and unsubscribed once it is gone.

Right now UpdateDialogFragment imports a class `f` from com.jess.arms.integration. In onCreate it calls `f.a().a(this)` right after reading the UpdateBean from the arguments. In onDestroyView it calls `f.a().b(this)` after clearing `showing` and before super. The inline comment only says the second call "corresponds to a(this)". Nobody reading this can tell it is event-bus registration without opening the framework. The other classes moving off one-letter framework names (IRepositoryManager, ClientModule, rx Subscriber) suggest the same cleanup here. The readable counterpart is EventBusManager.getInstance() with register and unregister, so I'm switching to that and not wrapping the old names.

The pairing and ordering stay the same: register in onCreate, unregister in onDestroyView before super, with `showing` still reset first. The Chinese comment should probably be updated to name register. The file also imports org.simple.eventbus.EventBus, so I should check which bus EventBusManager dispatches to and whether this fragment's subscriber annotations match it. A test should show that the dialog receives posted events while shown and none after its view is destroyed.